The keyboard "Go" handlers in the beverage menu dialogs compare the editor action id against a bare 2. Readers must trust a comment to learn that this means the Go action. The check should name the platform's IME Go action directly, so intent is clear and the handlers read consistently.

In this dialog's onEditorAction, the listener returns false unless the action id n is 2, and a comment explains that 2 is EditorInfo.IME_ACTION_GO. Otherwise it treats the key like a tap on the go button. The logic is correct, but the meaning lives only in the comment. The same hard-coded 2 appears in many sibling listeners across the Dine, Qsr and Retail fragments. Some test equality and some test inequality, and their comments word the meaning differently.

The fix is to compare against the EditorInfo.IME_ACTION_GO constant and import android.view.inputmethod.EditorInfo in each file. The inequality form and the early return false stay as they are, so behaviour does not change. The comment could now be shortened, but that is optional. Other handlers across the project that still compare against 2 need a look for the same treatment. A test only needs to confirm that the Go action still performs the button click and that other action ids still return false.